The fragment component's contract uses generic callback names (onDone, reset, refresh, dismiss) and a base class called a view-model component. Nobody can tell which screen each hook serves. Each fragment's injection hook should be clearly named for its screen, and the types should say what they build.

FragmentComponentImpl extends BaseViewModelComponent, which gathers real per-fragment injectors (CreateAccount, Location, Start) with SimpleCallback, Resettable, Refreshable and Dismissible. The component fills onDone, reset, refresh and dismiss with empty bodies. HiltAgreeTermsFragmentBase casts generatedComponent() to SimpleCallback and calls onDone, so nothing ties that call to the agree-terms screen. The builder is named FragmentCImpl even though it only holds parents and a fragment. I want the agree-terms, card-stack, login and my-profile hooks to follow the same per-screen injector pattern as the others. I also want the base named FragmentC and the builder FragmentCBuilder. Renaming the names alone would keep the mismatch in the abstract type, so I'm not doing that.

The method bodies stay empty, and the injected flag still makes the call run once across both onAttach overloads. The risk is the cast: if any fragment base still casts to an old callback interface, it throws ClassCastException. So the other Hilt fragment bases, probably the card-stack, login and my-profile ones, need a look and an update. A test should attach each fragment and check that the component implements the matching injector and is invoked once without a cast failure.